When the phone is set to a 24-hour clock, the calendar card on the home screen should show an event that starts shortly after midnight with an hour of zero. For an event from 00:30 to 01:00 it should read "00:30 - 01:00". Early-morning events are common, such as night shifts and flights. A wrong hour makes the card misleading, and it is easy to break without anyone noticing.

The card's time text comes from the calendar instances it reads, and the existing test already checks the "All day" label for all-day events. Nothing yet pins down how timed events are formatted when the system uses 24-hour time, and the midnight hour is where formatting usually goes wrong. A "kk"-style pattern gives 24 instead of 00, and a 12-hour assumption gives 12. I still need to look at how CalendarWidget builds its time string. It should probably follow the system's 12/24 setting and use an hour-of-day pattern that runs from 0 to 23, rather than a fixed pattern.

The test should fix exactly that case. It grants READ_CALENDAR and sets Settings.System.TIME_12_24 to "24", which needs the Settings import. It then seeds one instance through RowsProvider that starts today at 00:30 and lasts 30 minutes, so it ends at 01:00. Using today's date keeps the event inside whatever window the card queries. The event is not all day, so it goes down the timed path. The test opens card 5 as a CalendarWidget, waits until eventList holds one entry, and asserts the text is "00:30 - 01:00". That checks both the leading zero of the hour and the end-time format together.